The owner's order details screen doesn't show the order it was opened for. When an order in the order centre is tapped, the details page should display the garage name, plate number and the other order fields. Right now owners can't check a booking's details.

In ParkOrderDetailsActivity, the nine TextView fields (garageName, parkNo, releaseTime, parkprice, username, userphone, licensePlate, leaseTime, income) carry @BindView annotations that point at colour resources such as R.color.dodgerblue and R.color.firebrick, not at view ids. ButterKnife looks up a view with whatever integer it is given. Those colour ints don't match any view in the layout, so the required bindings can't resolve and the fields never reach the text views. Each annotation needs to name the matching R.id, which is probably the same as the field name.

The binding class resolves all nine with findRequiredViewAsType, so any id missing from activity_parkorder_details still needs a check against the layout. ParkdetailsBean also becomes Serializable, probably so the order can be passed in the intent. A test should book an order, tap its row in the order centre, and check that the details screen shows the garage name and the plate.